Registering a checkpoint crashes when no route configuration has been saved yet. REGISTRAR_PUNTO should simply give back null in that case, the same as when the insert fails, so callers can treat it as "not registered". It should not throw.

Right now REGISTRAR_PUNTO gets the stored route configuration from configuracionPuntosModel.getRegistro() and then builds a ClassPuntos from it along with the GPS readings. When nothing is stored, getRegistro() probably returns null. The method then dereferences config later on when it fills in the point, which throws a NullPointerException. The ClassConfiguracion object created just before is overwritten at once, so it gives no fallback.

I'll check for null right after the lookup and return null before any ClassPuntos is built or inserted. The method already returns null when the insert yields no positive id, so callers probably already handle null, although that still needs checking at each call site. I'm not inventing defaults for the route fields, because that would save checkpoints with bogus route data. The javadoc should name this new null case. A test should cover two things: with no stored configuration, the method returns null and inserts nothing; with a configuration present, it behaves as before.